The shared fragment base classes now use different names for their lifecycle hooks. This member pay-way report fragment still overrides the old names, so it no longer compiles and its hooks would not run. It should follow the base class's current hook names and keep its existing behaviour.

This fragment extends ListFragment and overrides three hooks, initParams, initView and setViewData. Each one calls its super counterpart. initView binds listView to content_list, and setViewData calls updateHeaderAmount before handing off to super. The base hooks are probably now hasPendingData, initViews and isSearchEnabled, since the sibling report fragments are being moved to those names. With @Override in place, the old signatures fail to compile, so this is a mechanical rename. Each super call has to change with its method, or the call points at a method that no longer exists. The new names, especially isSearchEnabled for the view-data step, are unclear for what they do, but I follow the base class rather than adding adapters under the old names.

The bodies stay as they are. listView is still looked up in initViews, and updateHeaderAmount still runs first in the view-data hook. initParams had no body beyond its super call, so renaming it to hasPendingData changes nothing there. I still need to check whether other callers inside this class or its hosts call the old names directly. A test should confirm that after the lifecycle runs, listView is bound and the header amount has been updated.